The payment-password screen can only be opened by a direct intent, so other modules cannot route to it by path the way they reach other screens. It also reads the user's phone from a preference key that may be stale or missing. It should be reachable through the router and should use the current logged-in user's phone.

SetPasswordActivity serves three flows: first-time set, change by SMS code, and change by old password. It has no ARouter registration, so nothing can open it through RouterPage paths. Other activities in the app are getting @Route annotations in the same pass. I add @Route with RouterPage.ActivityPage.Main_SetPayPassword and import both Route and RouterPage. The path constant needs to exist in RouterPage, so I have to check that. The flow still comes from the "PageArgKey" extra. Callers that route by path must pass it the same way.

initData currently reads the phone with SPUtils.getInstance().getString("phone"). That key is probably not kept in sync with login, so I read Configs.INSTANCE.getUserInfo().getPhone() instead, as ResetPayPwdActivity now does. The empty check stays, so a blank phone still skips the masked hint. getUserInfo may throw or return null when no user is stored, which is worth a look. A test should confirm the hint shows the last four digits of the logged-in user's phone.